The profile and settings tests click views by calling performClick directly. They pass even when the target row is hidden, collapsed to zero size, or never laid out, which is exactly what a real user would run into. We want these tests to act the way a finger does: a tap should only count if the view is shown on the laid-out screen and has a size. We also want them to check a few layout facts users depend on. The album's photo grid should actually lay out its photos. The prices row should appear in settings for a woman who receives calls and stay hidden otherwise. Settings should be reachable from the profile page. The report screen's add-picture cell should be laid out and should open the album.

Today the tests in ProfileJobsTest open settings, fans, visits, privacy, about, log-off, bind-phone and report flows by calling click(activity, id) or click(view). In the helper class, click(Activity, int) just finds the view and delegates to click(View). From the way the tests use it, it probably amounts to performClick. Nothing in that path checks that the view is visible or measured. So a row left GONE by a bad layout change, or a zero-height container, still fires its listener, and the test stays green while the screen is broken.

The fix belongs in the helper, not in each test. I am adding a tap(View) beside click. It first idles the main looper through shadowOf(Looper.getMainLooper()) so pending layout passes run. It then asserts v.isShown() together with a positive width and height, and only after that clicks. The failure message includes the view, so a broken row names itself. A tap(Activity, int) overload mirrors the existing click overload. I am not changing click itself. Some calls, like click(page, R.id.iv_page_more), tvCommit inside toastAfter, or the tvCancelBlock row button, are left as plain clicks. I would rather tighten the navigation rows users reach for and keep the others as they are than risk failing on views whose layout under Robolectric I haven't checked.

Most call sites then switch to tap: fansLayout, visitLayout, todayFate, ivMsgNotify, hideGiftSetting, layoutBlockList, layoutBindPhone, layoutLogOff, accostSetting, layoutAboutUs, layoutUserAgreement, voiceLayout, privacySetting, hideGuarder and hideOnLineSetting. The block and report entries inside PersonCenterMoreActionPopup switch as well. The report-reason row, which was clicked with a bare performClick, now goes through tap too, so an unlaid-out reasons list would show up.

Some checks are new, not just stricter. In the album test I await rvPhotoList having two children. I then assert that the second child has positive width and height, which shows the grid really lays out and does not just hold adapter data. On the profile page, tapping rl_setting must start SettingActivity, checked by class name on nextStarted(main). In settings, tollSetting is asserted GONE for the default user. In the accost test, after waiting for DataBus to report female, it must be VISIBLE, because a woman who receives calls sets her prices.

The report picture cell needs care. I await the recyclerview having exactly one child, the add cell, then tap its ll_add and expect PictureSelectorSupporterActivity to start. That click probably passes through a double-click guard in DoubleUtils that remembers a static lastClickTime. Earlier clicks in the same run could make it swallow this tap. To keep the test order-independent, I reset lastClickTime to 0 through ReflectionHelpers and advance ShadowSystemClock by a second before tapping.

The tests should pin down two things: every navigation entry is visible and non-empty when tapped, and the gender-dependent tollSetting visibility holds both ways. Running the whole class after the helper change will show whether any row really is hidden or unmeasured. If one is, it needs a closer look rather than falling back to click.